When many transcoding updates are submitted in quick succession while earlier requests are finishing, submission can break and later updates may never be sent. Rapid bursts of updates should keep working, so the most recent layout always reaches the server.

Submitting a transcoding update calls cancelTasksOfType, which walks tasks.keySet() and marks every entry of that type as cancelled. Meanwhile the handler removes finished tasks from the same map on another thread. Iterating a key set while another thread removes from the map can throw ConcurrentModificationException or read an entry that has just disappeared. The likely result is that the submit fails and the newest update is lost. Putting the loop inside synchronized (tasks) fixes this without changing the map type or copying keys. This only works if the handler's removal also locks on tasks, for example through a synchronized map wrapper. That still needs a look.

The test submits 20000 layout updates back to back, so cancellation and removal overlap many times. It drains reports.next(2) until it returns null. Then it checks that the last body the server received is POST {"layout":19999}, which shows the final update still went out.